The video player view is set up through an interface-style init-state view model, but all it needs at setup is a few plain facts: which video to play, whether this is the full-screen player, the brand logo overlay, and how the controls are shown. Replace that with a simple value holding just those four things. It should be easy to build, compare and pass around, both in tests and from host screens, and injection of the view must keep working.

Today TortevoVideoPlayerView_Factory holds a Provider<IVideoPlayerInitStateVM> and a Provider<CoroutineScope>. In get(), it hands the init-state provider itself to newInstance and resolves only the coroutine scope, so the view gets a Provider and decides when to read its init state. I want to keep exactly that lazy shape and change only the element type to the new data class in the viewmodel package. The data class carries videoMetadata, isFullScreen, brandLogoVM and controlsVisibilityMode. Because it lives outside the view package, the factory needs an import for it. The constructor, create and newInstance must all agree with the view's constructor signature, so I change the three together.

The view's own constructor has to take Provider of the new type, and whatever Dagger module bound IVideoPlayerInitStateVM must now provide the data class. Any host screens that implemented the old interface probably need to build the value instead, and those call sites still need a look. Playback callbacks are kept separate in IVideoPlayerActionsListener, so the init value stays pure data. A data class compares by value, and the provider may return a fresh instance on each call, so the view should not rely on identity. A test should check three things: create and newInstance pass the same provider instance through unchanged, get() resolves the coroutine scope provider once, and the view reads the four fields from the provided value.